The document details screen still refers to the old snackbar utility, the old service error type in its call-failure callback, and the old declared type for the analytics handle. The shared helpers these screens depend on are being consolidated, and every screen must follow so the project builds and behaves the same. The screen should show the same snackbar messages for no storage card, downloading, no applications found and server connection failure. Its failure callback and screen-view tracking should keep working as before.

Today the screen implements onCallFailed with a ServiceError parameter. On failure it clears isDownloadingForPreview, drops jobXprManagerForPreview, stops the progress indicator and shows SDE_UNABLE_CONNECT_SERVER through ToastUtils. The preview path uses ToastUtils for SDE_NO_STORAGE_CARD, SDE_DOWNLOADING and SDE_NO_APPLICATIONS_FOUND. Screen tracking holds the result of getAnalytics() in an Analytics-typed local. The shared pieces now go by other names: the listener callback takes CallError, the snackbar methods live on SnackbarHelper, and the tracking local is declared as AppContainer. Sibling screens such as DocumentsSelectedActivity, FavoritesFragment and ScanResultActivity get the same snackbar switch, so this file has to match.

This is a rename with no change in logic. I keep the method names the same, showLongMessageSnackbar and showLongResourceSnackbar, so each call swaps only its receiver. The download guard stays untouched: a new download starts only when jobXprManagerForPreview is null or cancelled. I don't add wrappers or keep the old ToastUtils as an alias, because that would leave two ways to show a snackbar. The analytics local's declared type looks odd. It is probably just what getAnalytics() now returns, but I should check that trackEvent is still available on it.

Other places may need a look too, such as the import block and any remaining ServiceError or ToastUtils references in this file. The real check is that the project compiles. Beyond that, a test should confirm that onCallFailed still resets the preview state and shows the connection message. It should also confirm that the no-storage, downloading and no-apps branches show the same strings as before.